The edit-highlight cell can only show a highlight through its holographic sticker view. Some highlights need to be shown as a plain image, but the edit screen offers no way to do that. Its cell should expose an image slot. It should match the other highlight cells, which get an equivalent slot.

Right now VhEditHighlightBinding binds only card, highlightStickerView and selectedIcon under the ConstraintLayout root. bind() looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view" NullPointerException if any is null. Adapter code has no typed handle for a plain ImageView, so it cannot display an ordinary picture in this cell. I'm adding an ImageView field, highlightImg. It is @NonNull, passed through the private constructor, and looked up in bind() after selectedIcon. I keep the same break-on-null pattern, so a layout lacking R.id.highlightImg fails fast the same way the other views do.

The layout itself needs a view with id highlightImg. Otherwise every bind of this cell throws. The id differs from the highlightImage used in VhHighlightBinding and VhHighlightsSelectionBinding, so the XML id must match this spelling. The view holder that sets the image still needs a look. A test should inflate the cell and check that highlightImg is non-null. It should also check that a layout missing the id raises the NullPointerException.